In JoinStatement, binding a null key to an integer-typed join column throws a NumberFormatException instead of binding SQL NULL. Null keys should work for integer columns. Separately, when statement setup fails and the statement is closed, the object should not keep a reference to the closed statement.

The key-binding switch sets a parameter by column type. For type 4 it calls Integer.parseInt(key), which throws when key is null. So a row whose join key is missing cannot be bound for an integer column. The decimal branch already passes a value through setDecimal, so I'll bind a null key for type 4 with setDecimal(idx, null). That probably relies on setDecimal accepting null, and I still need to check that in GdbcPreparedStatement. Non-null keys keep going through setInt as before. A non-numeric string still throws, and I'm leaving that as it is.

In the error path during preparation, m_statement is closed but the field still points at it. Any later use or second close would then hit a dead statement. I'll copy the reference to a local, null the field, and then close the local. That way, even if close throws, the field is already cleared. The nested duplicate null check stays as it is. Tests should cover a null key on an integer column binding as NULL, a numeric key still binding as an int, and m_statement being null after a failed prepare.